When the passenger selector sheet is reopened with a saved selection whose adults plus children already reach the maximum allowed, the add-child control stays enabled. The reopened sheet should enforce the same combined limit as it did when the selection was made.

Today restorePassengersSelection puts the saved selection back into savedNumberOfPaxLiveData. It then recomputes each stepper's own limit state from the saved counts, passing infants and adults into a per-stepper check. The combined adults-plus-children check, checkTotalNumberOfPaxLimit, never runs on restore. The doc comment states that the check is not re-run, and that is why a saved total at paxLimits.maxAdultsCount leaves the add-child button enabled when the sheet is reopened. I will run checkTotalNumberOfPaxLimit with the saved adults and children, but only when their sum equals paxLimits.maxAdultsCount. I gate it on that equality because the total check is probably meant for the at-limit case. Running it always might disable things it shouldn't, though I still need to confirm how it behaves below the limit. I will also update the doc comment.

The test in InspireMeTest should cover the full flow. It reaches 2 adults, reopens the sheet, adds seven more adults for nine in total, confirms, and reopens. Then it asserts that addChildren is disabled. It should also add the assertFalse import.